The scales game screen has many local variables and parameters whose names are misleading or meaningless. The split of the level extra is named as if the root note came first, when the level comes first. Other names are throwaway abbreviations, such as short forms for a dialog and its builder, a preferences editor, an ordinal suffix and its final copy, or a pet name for a buffer, and "millies" is misspelled. I want these renamed to say what they hold, with the matching Javadoc wording fixed, and no change in behaviour. This makes the class easier to read and review.

The class reads clearly in its structure, but many of its local names work against the reader. When a level comes in from the progress screen, the extra is split on " at Root Note:". Index 0 is the level and index 1 is the root note, yet the array is called rootNoteAndLevelIntent, which states the order backwards. I will call it levelAndRootNote so that [0] and [1] read correctly. The other names carry no meaning at all: ad and adb for the root-note dialog and its builder, spe for a SharedPreferences editor, j and fStep/fStep2 for the ordinal step in the correct-note toast, buffy and split in getNoteFromStringBuffer, tab and tabStringBuffer in extractNotes (which parses notes, not tablature), scaleNetNameArray for the words of a scale name, and hashMapWithinJSON for what is really the progress map loaded from prefs. sendUnhighlight also misspells millis in its parameter and in its Javadoc.

This is a rename only. Every use of each name gets its new name, and no logic moves. The Random branch still strips "Random (" and ")" and splits on commas. extractNotes still trims, returns an empty list for blank input, and splits on ",\\s*". getNoteFromStringBuffer still returns "" when counter is at or past the number of entries. The progress value is still built as correct|total|trend and saved the same way. The ordinal logic still picks st, nd, rd or th from the last digit of counterPlayedNotesByUser + 1. I am leaving the comment about index 1 throwing when the separator is missing as it is, because changing that behaviour is a separate decision and outside a rename.

I could rename across the whole file or extract helpers, for example one for the ordinal suffix, but that mixes a behaviour-bearing refactor into what should be a review-at-a-glance change. Keeping to the names themselves keeps the change safe to verify by reading.

Some scoping details need care. rootNoteDialog is captured inside the anonymous OnItemClickListener. It stays assigned exactly once, so it remains effectively final, as ad was. finalOrdinalStep is the final copy used inside the Runnable, and ordinalStep is still assigned in every branch before that copy is taken. For the haptics catch block, I am renaming spe to editor. Declaring it inside that inner block should not conflict with anything at that point. Still, I need to check that no enclosing local named editor is in scope where Java would reject the redeclaration, since the level-intent code nearby already uses editor as a name. The parameter renames on sendUnhighlight, extractNotes and getNoteFromStringBuffer do not affect callers, because Java binds arguments by position.

Nothing outside this class should need to change. No public signature changes in a way callers can see, and the prefs keys and progress key format stay the same. I will still search the class for any leftover use of the old names, such as fStep2 in one of the toast branches, so that each branch refers to the new name. A missed one would show up as a compile error rather than a silent bug.

For tests, the goal is to pin down that behaviour is unchanged. extractNotes should return A, B and C for "A, B,C" and an empty list for blank input. getNoteFromStringBuffer should give " C" and " D" for " C, D," at 0 and 1, and "" past the end. The ordinal suffix should come out as 1st, 2nd, 3rd and 4th for the first four positions. The progress update should turn 6 of 8 stored plus 3 of 4 new into "9|12|2". A level extra with a plain root note should still resolve that root, and the level text should still come from index 0.